When a user's subscription was not bought on Android, the subscription screen keeps retrying forever and shows a spinner that never ends. That error should stop the retries and be handled as a real failure. Also, reopening the screen should not leave earlier loads still running.

Right now loadSubscription wraps paymentService.subscription() in a retryWhen that resubscribes once a second after every error. Each failure goes through observeOn on the main thread, prints the stack trace, and sets loadedSuccessfully to false. The spinner stays up. For an error whose message is "SUBSCRIPTION_NOT_ANDROID", retrying can never succeed, so the user is stuck. I'll map the retry stream so that this error is rethrown instead of passed on. That ends the retryWhen with the error and lets the subscriber's error path handle it. How that path reacts, and what the user then sees, still needs a look. Matching on the message text is fragile, but it is what the error carries. Every other error keeps the current retry loop.

The second problem is onResume. It calls loadSubscription on every resume, and each load is added to disposable and kept until onDestroy. Coming back to the screen therefore stacks up parallel retry loops. I'll call disposable.clear() before reloading, so only the latest load is alive, and I'll fix the comments to match. A test should check that SUBSCRIPTION_NOT_ANDROID reaches onError without a retry, that other errors still retry, and that a second resume disposes the first load.